The backup agent test helper takes an old-state descriptor parameter, but only a null first pass can really go through the agent. The dispatcher reads a non-null old state natively, which does not work under Robolectric. The helper's signature invites calls that cannot work. The test code should make plain that later, incremental passes have to exercise the helper directly.

Today the test's backup method accepts a ParcelFileDescriptor oldState plus a File newState. It hands both to agent.onBackup and collects the written entities as "key=value" strings. The only caller passes null for the old state, in listedKeysAreBackedUpOnlyWhenTheEditTimeChanged. That is no accident. When the agent gets a real old state, its dispatcher reads it natively, so a second pass through the agent cannot be driven here. The test already builds a BudgeGoogleBackupHelper by hand for the later passes. The generic parameter suggests a capability the harness does not have.

I'll rename the method to firstBackup and drop the oldState parameter, passing null to onBackup inside. I'll expand the Javadoc to say that later passes go to the helper and why. The entity collection and the new-state file handling stay as they are. The existing assertions should still pin down that the first pass writes coins=120 and level=7 under the budge_google_backup_helper prefix, and that the new state begins with the long 42. Only the one call site needs updating.